Across the Android app, views looked up with findViewById and items fetched from typed adapters are still wrapped in explicit casts such as (TextView). The compiler and lint flag these as redundant, which clutters the code and buries real warnings. The casts should go everywhere they are unneeded, with no change to what the screens display or how they behave.

In the picking item adapter, getView fetches the barcode, name, message and count labels with findViewById and casts each result to TextView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in the picking list adapter, in PickingFragment (dialog message views, and getItem on an ArrayAdapter<PickingItem>), in BarcodeReaderView and in SlipListFragment. Where the result goes straight into a View method such as setVisibility or setOnClickListener, I can drop the cast completely and call on the inferred View. Where a TextView-specific method such as setText is called directly on the lookup, the cast has to stay, as in the lblName setText call in PickingFragment. Once the PickingFragment casts are gone its ImageView import is probably unused, and I should double-check that before removing it.

Behaviour stays the same. The same views are looked up, the message label is still hidden when mstrMessage is empty, and the count text and colour logic does not change. One thing to watch is that an explicit cast fails with ClassCastException at the lookup, while inference can move that failure to the assignment or the later call. That only matters if a layout id points at the wrong view type, so it should not come up here. A compile with no new warnings and a quick look at the picking and slip lists is probably enough.